The start runner's screenshot (target/screen.png) catches the launched screen part-way through: artwork that fades in appears blank or half-transparent, and delayed work on the main looper may never run. The saved image should show the screen as a user sees it once it has settled, with the artwork fully faded in. Otherwise the screenshot can't be trusted to check how a screen looks.

The runner calls ShadowLooper.idleMainLooper() with no arguments in a loop of 120 passes with a real 25 ms sleep in between. It then draws the decor view once into a bitmap and writes it to target/screen.png. In paused looper mode, idling with no duration runs only what is due now. Robolectric's clock does not advance during the real sleep, so posted-delayed callbacks never come due no matter how long the loop waits. The artwork fade-in is probably driven by an animator that starts only when the view is first drawn. A single draw therefore captures frame zero of the fade.

So each idle pass should move the clock forward by 25 ms. That lets delayed work and timed loading run. After that, I draw once to start the fades, idle the main looper for one virtual second so they finish, and draw again into the same bitmap. A second of simulated time is probably longer than any fade. If a screen has no fades, the first draw is just overwritten. The check is that screen.png shows the artwork at full opacity and not faint or missing.